Two places in the conversations screen delete chat messages, and each spells out the same background delete call in full. One is the delete action for selected messages, the other is the clear-all button. Both should go through one shared code path, so the two deletions cannot drift apart and future changes to how a message is deleted happen in one place. Behaviour should stay exactly as it is.

Today the selection-mode delete listener walks the items with an iterator and, for each selected message, removes it from the list. It then calls `repository.doAsync(null, DeleteMessageAction(repository, messageItem, BooleanForwarder(IgnoreBooleanAction.INSTANCE)))` inside a `let` on `viewModel.repository`. The clear-all listener on `btnClearAllChat` repeats the same construction inline in an `onEach` over `viewModel.getItems()`, then clears the list and reassigns `historyData.value` to itself to refresh observers. These are the same operation: a fire-and-forget delete whose boolean result is thrown away. So I'll pull it into one private method on the activity that takes a `ChatMessage` and always goes through `viewModel.repository`. Both call sites then become one-line calls.

The `let` adds nothing, because the repository is read through the view model either way. In the selection path `messageItem` is already non-null after the `!!`. In the clear-all path the `onEach` element is probably a non-null `ChatMessage`, but I need to check the item type of `getItems()` so the new parameter type fits both callers. The iterator removal, the `clear()` and the `historyData` reassignment stay where they are, in the same order. A test should check that selected-delete and clear-all each still issue one delete per affected message and leave the list in the same state as before.